The IMAP client's hooks into its shared base client use names that no longer match what the base class declares. The base class's session-creation, connection-options accessor and no-op/keep-alive hooks have been renamed, so the IMAP client's overrides and constructor calls need to follow. The client must build again, and it must keep wiring the user's certificate validation callback and running its init command on pooled connections.

Right now the IMAP client overrides three package-private hooks from its base class. createSession builds a new ImapConnectionOptions for the client and stores it in session. getProtocol returns that session. executeNoop builds an ImapInitCommand, either from the client or from the ImapClientContext of the given ManagedConnection, and sets its timeout. The two constructors that take a CertificateValidationCallback call getProtocol().setCertificateValidator right after super. The base hierarchy now declares these hooks as initialize, getImplementation and processCommand, so these @Override methods would fail to compile. I'm renaming them only and leaving every body alone. Keeping the old names as bridges isn't an option, because the base class no longer has them and @Override would reject them.

I need to search the whole project for any other caller of the old names on the IMAP client, and probably for sibling clients such as POP3 and SMTP that need the same renames. A test should check two things. First, a certificate callback passed to either constructor ends up on the ImapConnectionOptions that getImplementation returns. This relies on the base constructor having already called initialize so that session is non-null, which is worth confirming. Second, processCommand still sends the init command with the given timeout.